The floating-permission tip for the logo button should appear on whatever screen the caller passes in. Today that argument is ignored, so the tip fails when requested before login. The login bridge should also keep showing the tip once login succeeds.

Right now WeltatraGame.showLogoButton takes a Context but ignores it. When the WELTATRA_KEY_SHOWFLOATPER preference is empty, it passes this.context to AppStateManager.hasShown and show. That field is only set in login (and probably other entry points), so a call made before login has nothing to attach the FloatTipDialog to. I'm changing it to use ctx, the context it is given. Reading the field the code already keeps would repeat the bug.

Once the argument matters, the caller's choice matters too. After login success, NiuSuperGameBridge passes DeviceInfo.getContext(). That is probably an application context, which is unlikely to be able to host a dialog, so I'll pass appContext instead. I should still confirm appContext is the game's activity. A test should call showLogoButton with the game activity before any login, let the phone settle, and check that the FloatTipDialog is on screen. Replacing login receivers so a second login listener gets its result is separate work with its own test.